The main screen code is hard to follow because many names say nothing about what the code does. The back-press handler calls a fragment method whose name suggests a layout refresh, when what it really does is dismiss the server list. The exit dialog buttons have names that don't match their roles. MainActivity also holds leftovers: an unused notification manager lookup, an unused interstitial ID local, and a duplicated display-metrics call. I want the names to describe their purpose and the dead code gone, with no change in behaviour. That makes the main screen safer to maintain.

Right now the back press in MainActivity works like this. It closes the drawer if the drawer is open. Otherwise, if the current fragment is MainFragment and `isServerListShown` is true, it calls `updateLandscapeLayout()` on it. Otherwise it shows an interstitial or the exit dialog. That fragment method checks the orientation, and in portrait it swaps the server list back for the current-location panel. Its name describes a side detail. What callers mean by calling it is "close the list". `changeSelectedLocation` calls it for that reason, and so does the Java click listener that only acts while the list is shown. So I'm renaming it in MainFragment to `closeServerList()` and updating every caller together. That covers the back-press branch here, `changeSelectedLocation`, and the listener, which I'm also renaming to say what it does. Kotlin and Java callers both break at compile time if any call site is missed, so the build itself catches that.

In the exit dialog, the button names are misleading. `nextBtn` is bound to `R.id.exitapp` and its click handler dismisses the dialog and calls `finishAffinity()`. `playBtn` is bound to `R.id.yes` and opens the store listing, falling back to the web page. `rateus` is bound to `R.id.no` and only dismisses the dialog, which is the opposite of its name. I'll call them `exitButton`, `rateButton` and `cancelButton` after their behaviour. I'll keep the layout IDs unchanged, since renaming those would touch XML for no benefit. The touch listeners stay the same apart from the names they refer to. They still fade to 0.5 alpha on press, restore on release, and return false so the click still fires.

I'm also removing several pieces of dead code. `windowManager.defaultDisplay.getMetrics(displayMetrics)` runs twice in a row into the same object, and the second call changes nothing. The local `interstitialAdId` read from `SplashActivity` is never used. Neither is the `notificationManager` local assigned from `DataService.notificationManager`. Dropping that local removes the only use of the `NotificationManager` import, so the import goes too. Reading the static field has no side effect that I rely on, though I should confirm nothing depends on touching `DataService` at that point. I'm renaming `cm` to `connectivityManager` and `bundle1` to `bundle`. The network-info null checks and the `Freevpn_MAINACTIVITY_ONCREATE` event name stay exactly as they are, because analytics depends on that string.

I considered going further, for example replacing the deprecated `activeNetworkInfo` or `defaultDisplay.getMetrics`. I'm leaving that out. This is a behaviour-preserving cleanup, and swapping APIs would mix real changes into a rename.

Other renames go alongside this one. In MainFragment, `statsTimer` becomes `connectTimeoutTimer`, `connectBtnClickedCoroutine` becomes `prepareConnection`, and `showLoadingState` becomes `refreshServers`. The Java dialog listeners get role-based names too. The connect listener drops an unused local `AppPrefs` and three repeated `Double.isNaN` calls, and uses `Window.FEATURE_NO_TITLE` instead of the literal 1. I still need to check for any remaining references to the old names, including in layouts or reflection-based code.

There's little to unit test here, but some manual checks pin the behaviour down. With the server list open in portrait, pressing back should close the list and not show the exit dialog. With it closed, back should go through the interstitial or exit-dialog path. In the exit dialog, the exit button should finish the app, the rate button should open the store and fall back to the web page, and the cancel button should only dismiss. Picking a server should still close the list and start connecting.